Anchor tags in the XML input have their HREF copied unchecked into the text hyperlinks of the generated SVG. Elsewhere, url and href values that match the Sanitizer's URL pattern already become about:blank. Anchor links should be treated the same way, so flagged links never reach the SVG.

When the handler meets an "A" element, it marks the current object as having hyperlinks, sets isHyperlink, and stores attributes.getValue("HREF") as-is in currentTextHyperlinkUrl. The Sanitizer already holds a URL pattern and a method that walks nested maps and lists, replacing values under "url" or "href" with about:blank. That method works on structures, though, not on a single attribute string. Wrapping the one value in a map just to call it would be clumsy. I'd rather give Sanitizer a small single-string method that reuses the same pattern, logs a warning and returns about:blank on a match. Everything else passes through unchanged. Then I call it at the anchor branch.

getValue returns null when HREF is absent, so null has to stay null rather than throw. The check uses matches(), so it is a whole-string match and depends entirely on how the pattern is written. The debug log will now print the replaced value. Other places in this handler that take URL-like attributes probably need a look as well. Tests should pin down three cases: an anchor whose href matches the pattern produces about:blank, an ordinary http link is kept exactly, and a missing HREF still works.